The creation-extras lookup for the login main fragment's view model reads its owner through an unclear lazy accessor and checks for an unclear owner interface. It should use the standard lifecycle contract, so that an owner that supplies default creation extras really has them used. This keeps it in step with the sibling factory and store lookups.

Right now invoke() returns the explicit provider's extras when the provider exists and gives a non-null result. Otherwise it reads the owner through ownerLazy.ForegroundServiceStartNotAllowedException() and casts it to writeToParcel. It uses getDefaultViewModelCreationExtras() only if that cast succeeds, and falls back to CreationExtras.Empty.INSTANCE if not. The method being called already matches the lifecycle HasDefaultViewModelProviderFactory contract, so the unclear writeToParcel type is probably meant to be that interface. I will read the owner with Lazy.getValue() and test instanceof against HasDefaultViewModelProviderFactory, replacing the import to match. The factory lookup and the ViewModelStore lookup get the same getValue() change so all three resolve the owner the same way.

I am keeping the structure as it is. The explicit provider still wins when it gives non-null extras, and the Empty fallback stays for owners without the interface. The inline comment that still says writeToParcel will need updating. A test should check three cases: provider extras win when non-null; a HasDefaultViewModelProviderFactory owner's defaults are returned when the provider is absent or gives null; and a plain ViewModelStoreOwner gets CreationExtras.Empty.